Across the lending code, several files import repository entity types under shorter aliases. LendingLoanReceiptMethodType becomes LoanReceiptMethodType, LendingScheduledRepaymentType becomes ScheduledRepaymentType, LendingTransactionPurpose becomes TransactionPurpose, and the binding LendingFormBinding2 becomes LendingFormBinding. So a reader sees one type under two names depending on the file, which makes searching for usages and following the code harder than it should be. Please drop these import aliases and refer to each type by its real name everywhere. Behaviour, signatures and parcel formats should stay exactly as they are.

In the new application form screen, two enum types come in under aliases. LendingLoanReceiptMethodType is used as LoanReceiptMethodType in the `when` that fills textView32 with the FTA or user bank account string. LendingScheduledRepaymentType is used as ScheduledRepaymentType in two places: the comparison that chooses the repayment type label for textView36, and the branch that builds scheduledRepaymentType from toggleCheckboxRow when constraintLayout3 is visible. The same pattern shows up in the presenter, the state classes, the event classes and the repository. A grep for the real entity name misses these call sites, and a newcomer may think the alias is a separate type.

I'll delete the `as` clause on each affected import and replace every reference to the alias with the full name. I considered the other direction: renaming the entities themselves to the shorter form. That would touch the repository entity package and everything else that already uses the full names, so it is a much bigger change. Keeping the declared names is the smallest consistent fix. Kotlin resolves aliases at compile time, so no runtime behaviour changes. The FTA and USER_BANK_ACCOUNT branches, the WITH_FUNDS_AND_POINTS and ONLY_RECHARGE choice, and the null case when the layout is hidden all stay as they are.

The main risk is a name collision. If a file already imports or declares something named LendingLoanReceiptMethodType, or LendingFormBinding2 in the presenter, dropping the alias could clash or shadow. I also need to confirm that nothing else in each file uses the short names, for example a local type called ScheduledRepaymentType, because the compiler would then bind to that instead. In LendingUserStatus, the parcel reader calls `valueOf` on the enum. Only the name used in source changes, so the string written to the parcel stays the enum constant name and existing parcels still read back correctly. Defaults such as FTA in LendingNewApplicationState and SuccessView stay the same.

Other files need the same edit: LoanAmountPresenter (including the binding alias in its constructor and `create`), LendingNewApplicationState, LendingUserStatus, SetLoanReceiptMethodType, LoanInput, NavigateToPrecontractCheck, LendingFormEvent, and LendingRepository2, where TransactionPurpose is also aliased. There are probably more files beyond these, so I'll search the project for `as LoanReceiptMethodType`, `as ScheduledRepaymentType`, `as TransactionPurpose` and `as LendingFormBinding` to catch the rest. A file I miss would still compile because its alias is local, but the inconsistency would remain.

No new tests are strictly needed, since this is a pure rename. A clean compile of the module is the real check. Existing tests should still pass: the textView32 mapping for both receipt methods, the textView36 label for a null or other scheduled repayment setting versus WITH_FUNDS_AND_POINTS, and a parcel round trip of LendingUserStatus with each receipt method. Those tests would catch an accidental change to any behaviour.